When the user leaves the splash screen before its delay runs out, it should not later open the next screen on its own. Also, on the first home run without a network connection, the dialog's confirm button should simply close the home screen. These flows need regression tests so that neither can break unnoticed.

The splash screen, StartupScreenActivity, probably schedules its move to the next screen with a delayed runnable on the main looper. Nothing seems to cancel that runnable when the activity is paused, stopped or destroyed, so the next activity opens even after the user has left. I want to cancel the pending callback as the activity goes away, rather than check a flag inside the runnable, so that nothing stays queued. The test drives the splash through setup, pause, stop and destroy. It then idles the main looper for 3 seconds and asserts that no activity was started. The existing launch() checks, online and offline, must keep opening SubscriberActivity.

For the home screen, MainActivity started offline on its first run shows an AlertDialog. Its positive button should finish the activity and do nothing else. A test starts the home screen offline and clicks BUTTON_POSITIVE on the latest dialog. It idles the looper, asserts isFinishing(), and then tears the activity down cleanly, so a leftover dialog or callback would show up there.